The speed-profile modifiers in the ramp package use graphics names that have nothing to do with what they control. RampGroup holds ramps called fadeIn, fadeOut, pulse, flicker, sweep and strobe. Modifier exposes getWidthScale, getGlowScale, getAlphaScale and similar. Vehicles actually use these values for driving behaviour. For example, the max-speed limit is computed from getGlowScale. So anyone reading the vehicle code has to map each visual name to a driving meaning in their head. I want the modifier scales and RampGroup's fields named for the driving quantities they scale, with no change to the numbers or behaviour.

Today Modifier defines six scale getters that each default to 1.0F: getWidthScale, getHeightScale, getSpacingScale, getFadeScale, getGlowScale and getAlphaScale. RampGroup overrides all six and returns the current value of one ramp each. In the constructor, fadeIn falls from 1.0 to 0.9 at -0.001 per delta unit. fadeOut goes toward 0.6 at about -0.005, and pulse toward 0.4 at -0.003. flicker climbs to 1.8 at 0.004, sweep to 1.3 at 0.001, and strobe to 3.0 at 0.005. Consumers give these values driving meanings. Vehicle.advanceSegment multiplies maxSpeed by getGlowScale and caps the result at the node's speed limit. FrozenModifier returns 0.0 from getAlphaScale, and that value feeds what Car tracks as rage. Nothing in the names says any of this, so the problem is readability, not logic.

I'm renaming along the semantic axis. The six getters become getStopDistanceScale, getSlowDistanceScale, getApproachDistanceScale, getAccelerationScale, getMaxSpeedScale and getRageScale. The fields become stopDistance, slowDistance, approachDistance, acceleration, maxSpeed and rage, in that same order. The ramps array order and every constructor argument stay exactly as they are, so the value each getter returns is unchanged. I considered keeping the old getters as deprecated aliases. That would keep two vocabularies alive for the same six numbers, and since every override and caller is in this codebase, a clean rename is better. I'm also rewriting the constructor comment to talk about stopDistance and rage instead of fadeIn and strobe, and keeping its arithmetic as is.

The rename has to be done in lockstep. Modifier's abstract base, RampGroup, FrozenModifier and its class Javadoc, and Vehicle's advanceSegment all need updating. Any other Modifier subclass or caller of these getters also has to move; I still need to search the project for them, because a missed @Override will fail to compile. A subclass that defines the old name without @Override is the real risk: it would silently stop overriding and fall back to 1.0. While I'm in Vehicle and Car, I'll clean up the similarly misleading fields and parameters there, such as the tile parameter, glow-scale wording in comments, and contactAngle. None of those renames should change behaviour either.

Tests should pin the mapping, not just the compile. A fresh RampGroup should return 1.0 from getStopDistanceScale and 1.0 from getAccelerationScale. After enough update calls, getStopDistanceScale should settle at 0.9 and getRageScale at 3.0, matching the comment's 100 and 400 units. FrozenModifier.getRageScale should return 0.0 while the other five return 1.0. The advanceSegment limit example (maxSpeed 3, scale 0.5, node limit 2 gives 1.5) is also a cheap check that getMaxSpeedScale is wired in.